Server texts of three kinds are dropped today. A text message (packet 20), a system text (packet 130) and a tip (packet 132) all arrive, and the dispatcher does nothing with them. Text messages and tips should open the prompt box over the world. System texts should scroll across the marquee. If a system text arrives while a marquee is already running, it should wait its turn and show once the current one finishes, not be lost or cut into the running one. Players are missing announcements and tips that the server sends.

Right now `dispatchPacket` hits empty branches for cases 20, 130 and 132, so the payload is never read. The show paths are not finished either. `showPromptTip` and `showPromptMessage` create a `PromptState` when `dialog` is null and then stop, so the text never reaches it. In the marquee update, when `marqueeScroll` reaches 48 it resets to 0, but nothing moves on to another line. The pieces are there but not wired up.

For the prompts I'll finish both show methods with `dialog.beginDialog(text)`. Then I'll add two small readers, `handleTextMessage` and `showTipMessage`. Each does `readString()` on the packet and hands the result to the matching show method. The dispatcher cases call them, matching how the other cases call a `recv…`/handler method.

The marquee needs more care. I could call `startMarquee` on every 130, but that would overwrite a line already scrolling. So `recvSystemText` starts the marquee only when `marqueeText` is null. Otherwise it appends to a new `marqueeLines` Vector. When the scroll hits 48, I set `marqueeText` to `nextMarqueeLine()`, which pops the head of the queue. If the queue is empty it returns null, which clears the marquee so the next packet starts one directly. I use a Vector with `elementAt`/`removeElementAt` to fit the older collection style this class uses. I should check what `startMarquee` does with the scroll state. I should also check that the marquee branch of the update skips or ends cleanly once `marqueeText` is null, since that path is partly outside what I'm editing. One open point: does taking the next line from the queue need anything else `startMarquee` would set up? If so, that branch should probably call it instead of assigning the field.

Tests should pin down a few things. Packets 20 and 132 should open the dialog with the exact string read. A 130 with no active marquee should start it at once. Two 130s in a row should leave the second queued and shown only after the first scroll passes 48. After the queue drains, `marqueeText` should be null, and a later 130 should start a fresh marquee rather than queue behind nothing.